The group chat and direct chat screens each carry their own copy of the strip that sits above the message input while a picked image waits to be sent. That strip shows a small rounded thumbnail, the "selected image" label and a close button that drops the image. The two copies are identical today, but any tweak to size, wording or behaviour has to be made twice and can drift. I want one shared piece used by both screens, with no visible change for users.

Right now GroupChatScreen builds the preview inline inside its bottomBar Column. When pendingImage.value is non-null, it lays out a Row spaced 8.dp apart. The Row holds a ByteImage sized 56.dp and clipped to RoundedCornerShape(8.dp), a weighted Text reading uiText("selectedImage") in appMutedText, and an IconButton with the Close icon. That button's onClick is ClearPendingImage(pendingImage) and its description is uiText("cancel"). DirectChatScreen has the same block word for word. The duplication is the whole problem.

I'll lift the block into a small internal composable in its own file. It takes the MutableState<ByteArray?> so the close button can still clear it, and both bottom bars call it in place of the inline code. Passing the state rather than bytes plus a callback keeps the call sites one line and keeps the existing ClearPendingImage wiring. The null case has to stay the same: the composable emits nothing when no image waits, so the input Row below keeps its position. Each screen's image picker button and text field stay as they are. That includes their different placeholders and onValueChange handlers.

Afterwards, imports that only the preview needed become unused in each screen. In the group screen that's RoundedCornerShape, the Close icon and clip, and the direct screen also loses Text. Other imports, such as Arrangement, Row and size, are probably still used elsewhere in each file, so I'll keep them. A UI test should show that the thumbnail and label appear after picking an image, that pressing the close button clears pendingImage, and that nothing renders when it is null, in both screens.